On the today-earnings screen, a pull-to-refresh that fails should tell the user so with the usual "网络异常" message. The refresh should then end, so the user can pull again. Today a failed pull probably leaves the screen stuck refreshing with no explanation, and the user has no way to retry short of leaving the screen. Other paged lists in the app need the same recovery after a failed request.

The existing test for `AdTodayEarnActivity` covers only the happy path: the list fills with four income rows and the empty view stays hidden. I suspect the request's failure callback does not finish the `SmartRefreshLayout` and perhaps does not toast either. That would leave the layout in its refreshing state, and while it is refreshing `autoRefresh()` returns false, so no further pull can start. The fix I have in mind is to finish the refresh in the error path as well as the success path and to show the network-error toast there. It would be better to do this in one place that both outcomes pass through than in each callback separately. I still need to check whether the rows already loaded are kept on failure; they should be.

The test uses `server.dropNext()` to fail exactly one request. It then triggers `autoRefresh()`, which must return true, and waits until `autoRefresh` succeeds again, which proves the layout came back to idle. It finally asserts that the latest toast reads "网络异常". The invite list, the ledger and the withdraw records need the same kind of care for load-more, where the page that failed must be asked for again.